The VPN screens keep the bound service interface in a field called `binder1`, a name that says nothing about what it holds. The companion factory on VPNActivity is called `newInstant`, which reads like a typo and hides the fact that it returns an Intent. Readers of VPNActivity, StartActivity and the notification code have to stop and work out what these names mean. I want both names to say plainly what they are, with no change to behaviour. Callers outside the activity, such as the splash screen and the notification builder, must keep working.

VPNActivity keeps the AIDL proxy from `IVpnService.Stub.asInterface(binder)` in `binder1`. It sets the field in `onServiceConnected`, clears it in `onServiceDisconnected`, and reads it in `createBinder`, in the `isRunning` getter and in `closeVpn`. In `closeVpn` the field is also cleared before `unbindService`, so that `createBinder` can bind again later. StartActivity has its own `binder1` with the same lifecycle, plus a comment that names it. The field holds the service interface, not a raw binder, and the "1" means nothing. The companion `newInstant` builds an Intent carrying `KEY_RUNNING`, so the name is wrong as well as odd.

I'll rename the field to `vpnService` in both activities, because that is what callers actually talk to. I'll rename the factory to `newIntent`, the usual Android name for a method that returns an Intent. I'm keeping this a pure rename. I won't move binding into a shared helper, even though the two activities duplicate it, because that would mix a behaviour change into a naming cleanup. The null checks, the clear-before-unbind order in `closeVpn`, and the try/catch around `unbindService` in StartActivity's `onDestroy` all stay exactly as they are.

The factory is public, so every call site has to change with it. StartActivity's `launchNext` calls it, and NotificationHelper's `getGeneralNotification` calls it. I should also search the project for any other use, including anything launched through reflection or named in comments. StartActivity's comment about binding with flag 0 needs to name the new field. I can also simplify StartActivity's `isRunning` getter to a safe call with an elvis fallback, `vpnService?.isRunning ?: false`. It still returns false when the field is null, so its behaviour does not change.

No new test is really needed. A successful compile proves every code reference was updated, though not the comments. A quick manual check should confirm three things: the splash screen still forwards the running flag, the notification still opens VPNActivity, and stopping and then restarting the VPN still rebinds.